The Bluetooth audio manager, like many other screens and helpers in the app, calls permission and address checks through an unclearly named static class. One example is a single-letter call that checks whether BLUETOOTH_CONNECT is granted. Another validates a Bluetooth address the same way. Nobody can tell what these calls do without opening the helper. We want these call sites to go through a clearly named app-level utility so the intent reads directly. Behaviour must stay the same: the same permission gating on SDK levels above 30, and the same address validation before a device is looked up.

Today BluetoothAudioManager imports com.bumptech.glide.e_2 and uses two of its methods. The first is e_2.n(c_2.d, "android.permission.BLUETOOTH_CONNECT") == 0, which gates device enumeration and isHfpConnected() when SDK_INT is above 30. The second is e_2.S(address), used twice: once before the reflective getConnectionState call, and once before getRemoteDevice. The names say nothing about what the methods do. I'm introducing app.util.AppUtils with checkSelfPermission, which delegates to ContextCompat.checkSelfPermission, and isValidBluetoothAddress, which delegates to BluetoothAdapter.checkBluetoothAddress. The other call sites then read as what they are.

I could have renamed methods inside e_2 in place, but it lives under a glide package and bundles unrelated helpers. A small, app-owned class whose permission and address methods each call the framework directly is easier to trust. I'm keeping the `== 0` comparison instead of switching to PERMISSION_GRANTED here, to keep this purely mechanical. The c_2.d context argument stays as it is. For address validation, checkBluetoothAddress rejects null and malformed strings, so a device with an odd address is still skipped rather than passed to getRemoteDevice. I should still check that e_2.S treated null the same way.

The same replacement runs through the other users of e_2. AIHomeActivity uses it for the RECORD_AUDIO and BLUETOOTH_CONNECT checks, for the empty-avatar-URL check (which becomes isEmpty), and for y0, which becomes requestAudioFocus. The two translation runnables also call y0 before startRecording. The two image-save listeners check WRITE_EXTERNAL_STORAGE. The import swap in each file has to be complete so that no e_2 reference is left dangling, and the c_2 import stays. Tests should pin three things. isValidBluetoothAddress should reject null, lowercase or short strings and accept a well-formed uppercase MAC. With the permission denied on API 31 and above, isHfpConnected should leave mHfpConnectionState unchanged. On API 30 and below, the permission check should be skipped.